In the common filter dropdown, the code that colours each row's text (highlighted for the selected row, dark grey for the others) gets its resources through a field named `b`, whose meaning is unclear. The colour lookup should go through the view's clearly named context field, so the selection highlight is easy to read and maintain. The city filter has the same problem.

When a row in CommonFilterView is bound, the row matching `adapter.getSelectItem()` gets the `drawable_bg_f2f2f2` background and `color_subtopic` text. Every other row gets `drawable_bg_ffffff` and `text_color_2b2b2b`. Both colour lookups call `this.b.getResources()`, and it is unclear what `b` is. The class probably keeps its context in `mContext`, so I will route both lookups through `this.mContext.getResources().getColor(...)`. I am leaving the colours, backgrounds and branch logic alone.

I could switch to `ContextCompat.getColor` or to `itemLayout.getContext()`. I keep the same `getColor` call so that only the receiver changes. CityFilterView needs the same fix in four places: the main list, whose two branches also set backgrounds, and the deputy list, where every row is grey and only the text colour changes. I still need to check that `mContext` is reachable from these bind methods and that no other `b` references remain. A test should confirm that only the selected row shows the highlight colour and that the highlight moves to the new row when the selection changes.